When the Google Maps app is not installed, "show on map" from the place screens falls back to the chat map screen. It should open the general in-app map on the place's location. The fallback should be consistent across places, events and nearby lists.

Right now BasePlaceFragment first tries to start Google Maps. If that app is missing, it builds an intent for ChatMapActivity with LOCATION_KEY and two extras, MAP_FOOTER_BAR_DISABLED and MAP_TOOLBAR_ENABLED. Those extras suggest the chat map is being repurposed as a plain viewer. The same fallback appears in AllEventsListFragment and NearbyPlacesFragment, so a fix in one place would leave the others inconsistent.

The plan is to point all three fallbacks at MapActivity and keep the extras exactly as they are. I'm assuming MapActivity reads the same keys, which still needs a look. The Google Maps path stays untouched. A Robolectric test through a place-based fragment such as CheckInsFragment should call showOnMap without the Maps app. It should then assert that the started component is MapActivity and that LOCATION_KEY carries the place's latitude and longitude.